The styled button and the dimension helpers have been moved to a single consistent API, and this error card still uses the old spellings: getter calls for button sizes and `type` for the button style. It needs to follow the new API so it compiles and reads like the other card and sheet call sites.

Right now `showErrorCard` builds its button through `styledButton`. It bounds the size with `Dimens.getButtonMaxHeight()`, `Dimens.getButtonMinWidth()` and `Dimens.getButtonMaxWidth()`, and passes the style as `type = CardStyle.Tertiary`. The rest of the UI is moving to a single button signature, with `text`, `leadingIcon` and `buttonType`, and to property-style access on `Dimens` and on the dialog singletons. So these old names are probably gone or deprecated, and this call site falls out of step. I'm keeping the work to renaming. The size limits, the `dp8` top padding, the tertiary style and the `onClick` wiring all stay exactly as they are.

I'll switch to the `buttonMaxHeight`, `buttonMinWidth` and `buttonMaxWidth` properties and rename the argument to `buttonType`. `CardStyle.Tertiary` still fits there, because `ButtonType` now aliases `CardStyle`. It's worth checking that no other callers still use `type` or `style`. A compile of the module is the main check, plus a screenshot or UI test confirming the button still fires `onClick` and not `onDismiss`.